AppProperties and a few neighbouring helpers offer several names for the same operation, such as the experiment-group lookup under three names and saving or listener registration under several more. Callers mix them, so it is hard to tell that they all do one thing. Each operation should have a single name that every caller uses, with no change in behaviour.

In ConnectionTreeView, the `edition` field reads the GlobalToolbar experiment group through `getExperimentGroup`. That method only forwards to `getToolbarGroup`. ShellMenu and BaseNode use the same alias, CollectionViewPreferencePage and the aggregation tab use `getVariant`, and SqlTab uses `getValue`. I am dropping these alias wrappers so that every caller goes straight to `getToolbarGroup`. Because the aliases just delegated, the group each caller sees, and its "A"/"B" checks, should stay exactly as they are. The field still evaluates once, when the view is constructed.

The URI export action in the same file gets its exporter from `getReportSink().getExporter()`. I am switching that to `getConnectionManager()`, which is probably the canonical name behind a similar alias. I still need to confirm it returns the same object that `setExporter` expects. Other callers need the same treatment: KeyValueStore `getValue` becomes `get`, PreferenceManager `getSection`/`getStore` become `subStore`, and the font-size setters are renamed. Tests should pin down that toolbar-group-dependent UI, such as the help links and the users/roles visibility, behaves the same for groups "A" and "B". They should also confirm that Export URI still opens with a working exporter.